The callback interface that music-playback owners implement is named too vaguely. MusicComponent.StateCall with onStateChange does not say what state changes. It should be renamed so the type and method clearly describe a playback-state notification, and every implementer should be updated so the project still builds.

Right now PrayActivity gives MusicComponent an anonymous MusicComponent.StateCall through setStateCall. Its onStateChange(isPlaying, isSelf) saves the "pray" background-music preference through mPresenter.mDataClient.pauseBgMusic, but only when isSelf is true. BibleFragment has the same pattern, where the second flag is called isUser. The interface and method names hide that this is a playback callback. I want to rename the type to PlaybackStateListener and the method to onPlaybackStateChanged. I'm keeping the setter name setStateCall, because renaming it would mean more churn at each call site. This is meant to be a rename only: the parameters and the isSelf guard stay as they are.

Since it is a rename, the interface declaration in MusicComponent has to change too. Every implementer also has to change, including PrayActivity and BibleFragment, and any other callers still need a check. Otherwise the project will not compile. There is no behaviour to test beyond a successful build. The existing behaviour would still hold: a self-initiated change calls pauseBgMusic and an automatic one does not.